The comments in ExportManager's page-run logic still talk about "N" and "l", but the code now uses this.report.pageRuns and this.report.chunkPage. Readers cannot map the comments to the fields. The comments should use the real field names so the run-encoding explanation can be followed.

The block that records runs of pages checks this.report.chunkPage and fills this.report.pageRuns. The comments around it still describe the data as "N" and the per-page flag as "l". That includes the worked example where flags true, true, false, false, false give N = [3, -2], and the note that a trailing flagged run is never appended to N. The code no longer uses those letters, so someone reading the comment has to guess that N means pageRuns and l means chunkPage.

I am only renaming the references inside the comments. The example values, the positive and negative run convention, and the explanation of the unflagged page closing a positive run all stay as they are. No logic changes, so there is nothing to test beyond confirming the file still compiles. I should also search the rest of this method for any remaining stray mentions of N or l in comments.